Setting a seed on the character generator does not make its output repeatable. Whether a protagonist or antagonist gets a role modifier still varies from run to run. A fixed seed should reproduce the same characters every time, so tests and shared seeds give stable results.

Right now roleModifier builds a fresh, unseeded Random on every call. Protagonists and antagonists each pass an 80% draw (nextInt(100) < 80) to get +101 or -101. setSeed only seeds the shared random field, and its doc comment even admits that roleModifier keeps its own Random. So even with a fixed seed, the modifier choice is nondeterministic. Reseeding the throwaway Random on each call from the stored seed would technically repeat, but every call would return the same draw. The simpler fix is to draw from the shared random, so the whole sequence follows one seed.

One side effect is that the extra draws now shift later draws from the shared stream. Seeded output will differ from before, but it is stable across runs. For other roles no draw happens, since the role check short-circuits first. The setSeed comment should be updated to match. The formatter's number ranges probably need the same treatment. A test should seed two generators identically and check that they produce identical characters, modifiers included.